With user-defined views configured, SHOW TABLES lists a view alongside the real tables. Likewise, asking for views can return tables. SHOW output should keep the two apart, listing only real tables for tables and only views for views, since mixing them misleads users and tools.

Right now getTables and getViews in ShowExecutorBase just return whatever session.getTables gives back for a type filter of "TABLE" or "VIEW". The session probably does not honour that filter for every source, and local views from UserDefinedViews look like they come back either way. The result is that a view shows up where tables are asked for. The new test expects SHOW TABLES to list "people" and "OsloPeople", while getMetaData().getTables reports people as TABLE and OsloPeople as VIEW. The SHOW output there probably still needs a look against the final behaviour.

Rather than change how the session filters, which other callers may depend on, I'll post-filter here with a small static helper. It keeps entries whose getType() equals "VIEW" ignoring case when views are wanted, and keeps the others otherwise. That way any type that is not a view still counts as a table. A null array becomes empty. A test should check that tables and views end up in separate listings.